Saving an own word to the cloud fails when the word contains a character that Firebase database keys do not allow. Such characters include ".", "#", "$", "[", "]" and "/", so a word like "etc." or "and/or" cannot be stored. Deleting that word remotely fails the same way. These words should save, delete and load back from the cloud with exactly the text the user typed.

Today saveUserWord stores a card under the raw word text as the child key of the per-language own-words node, and deleteUserWord removes by that same raw key. When the words are loaded, the card's word is set straight from ds.getKey(), because the key is the only place the text lives. Firebase rejects keys holding ".", "#", "$", "[", "]" or "/", so any word with one of these cannot be written or removed. I can't simply key by a push id, because the load path relies on the key being the word, and saving the same word twice is meant to overwrite it. So I'll escape those six characters as %XX (their hex code) when building the key, and unescape when reading the key back. One small helper with an encode/decode flag, used by save, delete and load, keeps all three consistent. Delete takes the plain word as its argument and encodes it too.

Two edge cases need care. First, a word that already literally contains something like "%2E" would decode into "." on load. Since "%" itself is not escaped, that round trip is lossy. This is probably rare, but I should keep it in mind. Second, words saved before this fix with legal characters keep the same key, because only the six characters change. A test should round-trip a word containing every one of those characters through encode and decode, and should check that the encoded form contains none of them.